Two bean factory methods in ContextConfig, marshallingErrorView and journalsCsvConverter, assign a new object to a local variable only to return it on the next line. This is clutter that static analysis flags. They should return the new instance directly, with no change in behaviour.

In marshallingErrorView I build a MarshallingView around errorMarshaller(), store it in a local named view, and return it. journalsCsvConverter does the same with a local named ap, plus a stray blank line. Neither local is configured between creation and return, so each one is pure noise and the kind of thing a linter reports as "immediately returned local variable". I return the constructor expressions directly. The comment about errorMarshaller() returning the singleton bean inside a @Configuration class still applies, because the call itself stays the same.

Behaviour stays the same: the same objects are built and registered under the same bean methods, and the annotations stay in place. If I wanted to configure either object later, I would bring a local back then. Other files are probably getting the same kind of cleanup. The existing context-loading tests should keep passing, and no new test is needed beyond confirming that both beans still resolve.